When the snake run cannot find the image LUT, or the LUT fails to update, the run gives up but leaves its progress window open. The window should close on those early exits. The thread list is also touched from more than one thread and should be safe to share.

In the worker run inside SubdivSnakeGS, a progressFrame is opened. Two early returns then skip closing it: when imageLUTContainer is null, which prints "LUT not found", and when the LUT is out of date and building it throws, which shows an AnnounceFrame with the message. Both leave the progress window on screen with no work behind it. The smallest fix is to call progressFrame.close() just before each of those returns, matching the normal path. A try/finally around the whole body would be broader, but it would also change how and when the frame closes on the success path, so I am keeping the edit local.

threadList_ is a plain ArrayList. It is probably filled from the EDT and cleared or read from worker threads, so I am wrapping it with Collections.synchronizedList and typing the field as List. Any loop over it elsewhere probably still needs to hold the list's lock, and I need to check those call sites. To test this, I would make the LUT missing or make its update fail, then check that the progress frame gets closed.